Downloading a free issue through the catalog interface fails today because it is treated as not purchased. Any issue with nothing to buy, meaning it is not purchasable, should count as owned and download like a bought one. Previews should download without a purchase, and deleting a downloaded preview should remove it.

Today `Issue.isPurchased` returns only `issue.purchased`. A free issue comes back from the server with `purchasable` false and `purchased` false, so it counts as unpurchased and the download path probably rejects it. Ownership here really means "nothing stands between the user and the content". I'll make `isPurchased` true when the issue is purchased or not purchasable, and update the KDoc to say so. I'm changing the getter, not each caller, so every consumer of `isPurchased` gets the same rule. Issues that are purchasable and not bought still report false.

Around it, `savePreviewIssues` successes should report the preview's own id instead of its issueId. `evictIssue` should use `evictIssueContent`, so that deleting a preview id also clears its contents. The `details` fixture moves into CatalogGraph and gains `purchasable` and `preview` parameters. A test should download a free issue and a preview without purchase, wait for COMPLETE, then delete the preview and check it is gone.